The Drive sign-in dialog's button listener reaches the fragment through indirect static "confirm/cancel login" helpers. That naming is misleading: the negative button does not cancel anything, it still requests Drive sign-in with code 2. The listener should call the real positive and negative handlers directly, and its documentation should say what each mode does.

Right now `onDriveSignInPositiveClick` and `onDriveSignInNegativeClick` are private. The positive one calls `requestDriveSignIn` with code 3 and the negative one with code 2, and both pass `backupOrRestoreType`. Because they are private, `ChatBackupDialogClickListener` cannot call them. It goes through static `onLoginDialogConfirm` and `onLoginDialogCancel` instead, which take the fragment as an argument and which probably just forward. The "cancel" name and the class comment saying every non-zero mode "cancels" the dialog both misstate what happens.

I'll make the two handlers package-private so the listener can call them directly on its fragment. I'd rather do that than rename the static helpers, because the helpers are only an extra hop. The listener's package is `com.bs.selrevex.application.contact.view.fragment`. I still need to confirm the fragment lives in the same package, or package-private access won't compile. I also need to check whether anything else uses the static helpers and remove them if nothing does. The class comment gets rewritten.

A test should pin down three things. Mode 0 requests sign-in with code 3. Any other mode, not just 1, requests code 2. The same title is passed through unchanged in both cases.